SwitchRow reads its switch state through an unclearly named q() call on the inner switch view. It also declares the state-change listener as never null, even though none may be set. Reading the state should use the switch view's readable isOn. Fetching the listener before one is set should give null instead of a broken non-null value.

Today the isOn getter delegates to binding.switchView.q(), whose meaning is unclear, while the setter already uses setOn. I'll read binding.switchView.isOn instead, so both halves of the property speak the same language. The onSwitchStateChangeListener property is typed as a non-null ShSwitchView.OnSwitchStateChangeListener. But the switch view probably returns null until someone registers a listener, so Kotlin callers could get a null through a non-null type.

Making the getter nullable is the fix, but a Kotlin var needs one type for both getter and setter, and I want the setter to keep taking a non-null listener. So I'll replace the property with a getOnSwitchStateChangeListener function returning a nullable type and a setOnSwitchStateChangeListener function taking a non-null one. The JVM method names stay the same, so Java callers are unaffected. Kotlin callers that assign with property syntax still need a check and probably need to call the setter explicitly. A test should confirm the getter returns null on a fresh row, returns the registered listener afterwards, and that isOn reflects setOn.